Tapping an event whose stored menu is still fresh does nothing: no menu request is made and the menu screen never opens. Going back and reopening an event that was just loaded leaves the user stuck on the events list. The stored menu should open in that case, and also when the menu fetch fails.

Today the item click in EventsFragment marks the event as current and passes whatever MenuService.getCachedRequest returns straight to VolleyConnector. Judging by the name, getCachedRequest probably returns null when the cache timestamp says the stored menu is still fresh. The null gets queued as if it were a request, nothing ever calls back, and onError is empty, so the fragment stays put. I plan to check for null and treat it the same as a failed fetch. In onError I open MenuFragment through RoutingManager, but only if the fragment is still added and ORMMenu holds a menu for the current eventId from Preferences. That guard keeps a late error from navigating after the user has left. It also avoids opening an empty menu when nothing is stored.

The StartApp test extends the existing flow. It stamps the C_MENU cache for event "1" as current using ORMCache's inserTimestampActual, pops back to EventsFragment, and clicks the same event again. It then checks that MenuFragment shows 3 entries. This pins down that a fresh cache opens the stored menu.